The after-login dialog flow still depends on the old `model.LoginVipPop` type for the stored one-day VIP pop data. That data now lives in the passport app's own model package, so this activity has to use the relocated session type to keep building and behaving as before.

In `DialogAfterLoginActivity`, the one-day VIP branch reads the stored pop data through `JumpToVipManager.getLoginVipPop()` and holds it as a `LoginVipPop`. It does nothing when that value is null, when `isValid()` fails, or when `PassportSdk.isLoggedIn()` is false; otherwise it falls through to the launch. The type is moving into `app.passport.model` as `LoginSession`, and the getter on `JumpToVipManager` will probably return that type. The local declaration and import here therefore have to follow it, or this file stops compiling.

The getter keeps its old name. Renaming it would spread the change further, so I only swap the import and the declared type. The guard conditions stay exactly as they are. I still need to check that `LoginSession` exposes `isValid()` and that every other user of `model.LoginVipPop` is updated. A test should pin down that a null, invalid, or logged-out case still starts nothing and that a valid case still launches.